When the app is killed in the middle of a download, nothing picks that download up again on the next launch. It stays marked as downloading and never finishes. On launch, any download left unfinished should be handed back to the download manager and completed. Downloads the user paused on purpose should stay paused until the user resumes them.

The DMTest suite already drives downloads against a local mock server. It waits on Repository entries with its await helper until they reach a target status such as ERROR. Nothing yet covers what happens at app start to entries left in DOWNLOADING state. SplashActivity is the launch point, so it is where I should probably re-queue those entries with DM. I still need to check what the splash currently does. I am not adding a separate service or a restart hook elsewhere, because the splash already runs on every cold start and is the natural place for this one-off check.

The test needs to pin down two things. First, an entry marked DOWNLOADING gets resumed and reaches COMPLETE, with its file bytes matching what the server served. Second, an entry marked PAUSE is left alone. I insert both, build SplashActivity with Robolectric's setup, and await the DOWNLOADING one. Asserting that server.requestCount is exactly 1 shows that the paused URL was never fetched. I deliberately serve nothing for "/paused.mp4" so that any attempt to fetch it would add a request and fail that count. The splash may navigate onward after setup, and that must not break the test.